Several methods store a value in a local variable only to return it on the next line, and some locals get an initial value that is never used. This adds noise and draws inspection warnings. The returns should be simplified across the affected classes without changing any behaviour.

In SystemSettingActivity, `newIntent` builds an Intent into a local and returns it, and `clearLocalData` does the same with the `SettingHomeViewModel` from `ViewModelProviders.of(this)`. `getVersionName` starts `versionName` at "" and then overwrites it with `packageInfo.versionName` before returning, so the empty-string value is never used. None of these locals adds meaning, so I return the expressions directly. I am not touching the control flow. The same pattern shows up in `PayActivityMain`, `AuthorizeActivity`, `SimpleStringCypher` and `ItemRepository`, so I am cleaning it up there too.

This is a pure refactor, so evaluation order and results must stay the same. In `getVersionName`, if `NameNotFoundException` is caught, `packageInfo` stays null and dereferencing it still fails the same way. That path does not change here and deserves its own look. A test should confirm that `newIntent` still targets SystemSettingActivity and that `getVersionName` returns the installed versionName.